Several of the live channel holder's event streams are wired to the wrong sources in the live service. The stream meant for mute changes carries load-user notices, the one meant for the owner kicking a user carries room-detail results, and a third carries live-stop notices. Sending a picture is also muddled: the holder uploads it and then builds and sends the chat image message itself. Each stream should report what its screen actually needs, and the holder should only upload the picture and hand the resulting link back, so the screen decides how to send it.

Right now `sendImage` uploads the picked file through `OssImageManager.uploadImage` inside `doAsync`. When the returned url is not empty, it builds a JSONObject with type 2, `createAt`, `creatorOpenId` and `imgURL`, then hops to the main thread to call `sendCustomMessage`. The three event getters are mis-mapped. `joinStateEvents` returns `noticeLoadUserObservable`, `roomStatusEvents` returns `getLiveRoomDetailObservable` as `FrontResult<LiveRoomData>`, and `loadingEvents` returns `noticeLiveStopObservable`. None of these match what the screens want to hear.

I'll point `joinStateEvents` at `muteChangeObservable` and `roomStatusEvents` at `noticeOwnerKickUserObservable`, so it now emits a `Long`. For the image, rather than keep the message construction here, I'll hold a `ResultSubject<String>` and post the uploaded url to it from the background thread. `loadingEvents` will expose that subject's stream. The message format then lives with whoever sends it, not buried in the holder. This also drops the fastjson, `FrontResult`, `LiveRoomData` and `AndroidSchedulers` imports. An empty url is still silently dropped, as before.

The return types of `roomStatusEvents` (now `Long`) and `loadingEvents` (now `String`) both change, so every caller has to be updated. The screen that subscribes to `loadingEvents` must now build and send the type 2 message itself. The post happens on the upload thread and the old main-thread hop is gone. Whether the subject's consumers observe on the main thread still needs a look. A test should pin down that `joinStateEvents` emits on a mute change and `roomStatusEvents` emits the kicked user's id. It should also check that `loadingEvents` emits the uploaded url once per successful upload and emits nothing when the upload returns an empty string.